In BlogDualCamera, the code that builds the stream/track description for the local camera uses a snake_case local variable, `track_info`. The rest of the Java code uses camelCase. Rename it so the file follows the usual Java naming style and reads consistently, without changing what the response contains.

In the block that builds each response item, the code creates a HashMap called `track_info` and fills it with the id, the "BLOG camera" label, kind "video" and enabled true. It then wraps that map in Collections.singletonList and stores it under "videoTracks" next to streamId, ownerTag and an empty audioTracks list. Every other local nearby uses camelCase (trackId, streamId, item, response), so `track_info` is the only outlier. It probably trips style checks and makes the code look inconsistent.

The fix is a plain rename to `trackInfo`, applied to the declaration, each put call and the singletonList reference. The keys and values put into the map stay exactly as they are, so whoever consumes the response sees nothing different. I'm not adding a helper or restructuring the block, because the only aim is consistent naming. No test asserts anything about a local variable name, so this needs no new test. Any existing test that checks the "videoTracks" entry should keep passing unchanged.